In the horizontal style card list, pulling a card past its end to "load more" can open the wrong card's title target. The first card bound to a recycled row stays attached to that row, so later cards bound to the same view open it. The pull gesture should always open the title target of the card currently shown, however often the view is reused.

In the holder's bind path, when `getIsShowTitle()` is 0, `refreshLayout` gets load-more enabled. The footer and the `RefreshingListenerAdapter` are both set only when `getFooterView()` is null. That null check makes sense for the footer, since adding it once per reused layout is enough. But the listener is an anonymous class that captures `styleCardBean`, so it captures whatever bean the first bind supplied. Every later bind finds a footer already present and skips the block. `onLoadingMore` then calls `onClickTitle` with the stale bean.

My fix keeps the footer setup and `setDisableLoadMoreWhenContentNotFull(true)` inside the null check. I move `setOnRefreshListener` out so it runs on every bind where load-more is enabled. The new listener captures the current `styleCardBean` and still calls `refreshComplete(100L)` so the footer springs back. I could clear the listener in the else branch too, but load-more is already disabled there, and rebinding with 0 replaces the listener anyway. A test should bind one recycled holder with card A, rebind it with card B, trigger `onLoadingMore`, and assert that `onClickTitle` receives B.